The voice changer dialog in the room has fallen out of step with the shared dialog base class and with its list adapter. It still reaches its inflated layout and its adapter's data in ways those classes no longer offer, so the dialog does not build. Sibling dialogs and fragments in the room module need the same fix. The dialog should build again and behave exactly as before: picking a voice effect, previewing its clip, the confirm button's state and colour, the SVIP gate, and tapping outside to close.

Right now the dialog's initData looks up the voice list and the confirm button through rootView. It also puts its click-to-dismiss listener on rootView. Everything else talks to RoomVoiceChangerAdapter through Kotlin property syntax: adapter?.items, adapter?.selectedPosition, and the assignment adapter?.items = list. That covers the item click handler, the list setup, the player's onIsPlayingChanged callback and the confirm path. The base class now exposes the inflated view as contentView. The adapter appears to expose its state only through explicit getItems(), getSelectedPosition() and setItems() calls, so the property-style access no longer resolves. The sibling dialogs RoomRankListBottomDialog, RoomFunctionDialog and RoomVipModifyNameFragment, and KtvCommendFragment, are being moved to contentView in the same way. That tells me this is one API shift across the module and not something local to this dialog.

The fix is a rename and nothing more. I point the findViewById calls and the root click listener at contentView. I swap every adapter property read for the matching getter, and the list assignment for setItems. I could add an extension property or a local wrapper to bring back the old syntax. But the neighbouring classes call the adapter's methods directly, for example RoomRankListBottomDialog's setItems. A shim used only by this dialog would just hide that the API changed. Writing the method calls directly keeps this class consistent with the rest.

When I pass the list to setItems I wrap it as list?.let { adapter?.setItems(it) }. That is probably stricter than it needs to be, since the local list looks non-null. It is harmless, though, and it keeps a nullable value away from a setter that may declare a non-null parameter. I still need to confirm what setItems expects and whether it refreshes the adapter the way the old property setter did. If it doesn't, the list would stay empty until something else calls notify.

Behaviour has to stay identical, so I keep every condition as it is. The click handler still returns early when the adapter is null, the item list is empty, or the position is outside 0 up to the list size. Tapping the selected row returns without restarting the clip while its preview plays. Tapping a selected row after its preview has ended also does nothing. Otherwise the old selection's isPlaying and isSelected are cleared and that row is notified. The new row is marked selected, and marked playing unless it is row 0. The confirm button is selected only when the new row's voiceType differs from currentVoiceType. startPreview runs only for positions other than 0. The confirm path keeps its checks on selection and bounds. It still treats voiceType 0 as allowed without SVIP, opens the VIP page for any other type when the user lacks SVIP, and otherwise posts RoomCountEvent with the chosen type.

The non-null assertions on getSelectedPosition() in the click handler and in onIsPlayingChanged are carried over exactly as they were. This is a mechanical port, and I won't change their semantics in the same step. Whatever currently happens when no valid selection exists at those points stays unchanged by this work.

Beyond this file, the other classes in the module that read rootView, or that use the adapter's old property form, need the same treatment. Those include the rootView lookups in RoomFunctionDialog and in the KTV fragment's initView. I need to compile the whole module to catch any I miss. A test should open the dialog and check that the list and confirm button are found and that tapping the background dismisses it. It should also check that choosing a non-zero row marks only that row selected and playing, with the previous row cleared. Reselecting the current row must not restart playback. The confirm button's selected state must follow voiceType against currentVoiceType. Confirming as a non-SVIP user with a non-zero type must open the VIP page and not post the event.